The countdown view carries a hollow "stroke" background style that nothing needs any more, plus extra internal state. Only the filled look is wanted. Callers that ask for the outline style should be moved to the filled one. The background colour should take effect as soon as it is set, including while a countdown is already running, rather than only when the countdown is next started. The existing builder-style calls should keep compiling, and the countdown text, the one-second ticking and the end callback should behave as they do today.

Today `CountdownView` stores `bgStyle` and `bgColor` and only applies them inside `timeStart()`. There it either fills the `GradientDrawable` or makes it transparent with a 2-pixel stroke in the colour. Because of that, `setBgColor` does nothing visible until the next start. Also, `setStroke` is reapplied on every start for the STROKE case. The remaining-seconds count lives in a field, `timeLeft`, even though the tick runnable already recomputes it from `startTime` and `maxTime` on every run, and `timeStart()` only seeds it with `maxTime`.

With STROKE gone, I can have `setBgColor` write straight into the shared `bg` drawable. Since `timeStart()` installs that same drawable as the background, a colour change made mid-countdown shows up immediately. I keep the `BgStyle` enum with only FILL, and keep `setBgStyle` as a no-op returning `this`, so existing fluent call chains still compile. Removing both would be tidier, but it would break every caller for no gain. The `timeLeft` field becomes a local in the runnable and is passed to `showTime`; `timeStart()` passes `maxTime` directly. The displayed text is unchanged. If no colour is ever set, the drawable keeps its default, which should look the same as the old default colour of 0, though that is worth checking on a device. The `Color` import is no longer needed.

Other code that passes `BgStyle.STROKE` will no longer compile and has to move to FILL or drop the call. Those call sites probably need a visual check, since they lose their outline look. A test should cover three things. First, right after `timeStart()` the text is `maxTime` followed by a space and the concat string. Second, it decrements each second and the end listener fires once the remaining time reaches zero. Third, a colour set before or during a countdown is the fill colour of the background drawable.